The action receiver that handles the MCS message and statistic broadcasts is still written against the older client manager, logging and wake-lock helpers, and against the older crash-guard and application-state checks. The rest of the service is moving to the new core entry point and its helpers; the alarm receiver, for example, now gates on the new "started" check. This receiver should use the same APIs so startup gating, client initialisation, statistics reporting and wake-lock handling match across all entry points. Its behaviour should stay the same: drop the broadcast when disabled or not started, otherwise initialise and report statistics for the statistic action.

Today `onReceive` first asks `CrashGuard.isUsable` and logs a warning through `LogUtil` if MCS is switched off after repeated crashes. Otherwise, when the intent is non-null and `McsApplication.isInitialized()` holds, it logs the action and takes a wake lock via `WakeLockUtil`. It then queues a task on `TaskExecutor` that initialises `ClientManager` and, only for the statistic action, calls `reportStatistics(0)`. The task releases the wake lock at the end. The alarm receiver is switching to `McsApplication.isStarted()`. Keeping this receiver on `isInitialized()` would let the two broadcast paths gate on different readiness checks, so I am moving it across.

The plan is a straight API migration with the control flow left as it is. `CrashGuard.isEnabled` replaces `isUsable` and `Logger.warn`/`Logger.log` replace the `LogUtil` calls. `WakeLockHelper.acquire`/`release` take the place of `WakeLockUtil`, and `McsCore.getInstance()` takes the place of `ClientManager.getInstance()` for both `init` and `reportStatistics`. The new `reportStatistics` has no argument. I still need to check that it covers what the old call did when it was given 0, so that reporting does not change quietly. I am keeping the odd hashCode-then-equals check on the action string and the mapping of a null action to an empty string. Neither is part of this migration, and the empty-string mapping is what keeps the switch from throwing.

Other callers of the old names probably need the same treatment. I should search for remaining uses of `isInitialized`, `isUsable`, `ClientManager` and `WakeLockUtil` before deciding whether any of them can go. Tests should pin down four cases. With the guard disabled, only the warning is logged and no wake lock is taken. When the application has not started, nothing is scheduled. For the statistic action, `init` runs, then `reportStatistics` runs once, then the wake lock is released. For any other action, including `MSG_RECEIVER_ACTION`, only `init` runs before the release.